Switching tracks quickly on the shared music player misbehaves. Each play request starts its own background thread that stops, waits and prepares the stream, and these threads can overlap, so an older request may finish after a newer one and play the wrong track. Failed playback is only logged, so the UI never learns an error happened. The DLNA stall timer can keep running after a non-DLNA item starts or playback is stopped, which gives false completions. Artwork callbacks can crash if the current item is no longer a music item. The most recent request should win, and failures should be reported.

Right now `play(path)` starts a new `Thread` on every call. The thread stops `musicPlayer` if it is playing, sleeps 500 ms, sends the SERVICECMD intent asking other apps to pause, and then prepares synchronously. Nothing orders these threads against each other. If the user taps two tracks in a row, both threads can be inside stop/sleep/prepare together on the same `MediaPlayer`. Whichever thread finishes last sets the source, and that may be the stale one. The catch block only cancels the timer and logs, so `musicPlayerListener` never hears about the failure.

I want each request to carry a generation number. An `AtomicInteger` incremented on the caller's thread gives every thread its own `request` value. The thread checks that value against the current counter before stopping and again after the 500 ms sleep, and quits early if it has been superseded. That second check matters most, because the sleep is the wide window where a newer tap arrives. I also wrap the body in `synchronized (musicPlayer)` so two threads can never be inside stop/prepare together. The counter alone can't give that, because a thread may pass its check just before a newer request increments the counter.

An alternative would be to keep a reference to the previous thread and interrupt it. But the synchronous prepare doesn't reliably respond to interruption, and the counter is simpler to reason about. In the catch block I only raise the error if this request is still the latest, so superseded requests fail silently. I also require `musicPlayer == MusicPlayer.this`. The error is posted through `myHandler` so `onError` runs on the main thread, guarded by `isListenerSet()`, with `MEDIA_ERROR_UNKNOWN`.

The stall timer needs tightening too. The method that starts a new item only calls `startTimer()` for DLNA sources, so a leftover timer from an earlier DLNA item keeps running when a local track starts. I add an else branch that calls `cancelTimer()`. `stopPlayback()` clears `mediaItem` but leaves the timer alive, so it needs a `cancelTimer()` as well.

Picasso callbacks arrive asynchronously. By the time `onBitmapLoaded` or `onBitmapFailed` runs, `mediaItem` may be null after `stopPlayback()` or may be a non-music item. The old comment admits the cast relies on ordering. I replace that assumption with an `instanceof MusicItem` check that returns early.

Tests should pin down several things:
- Two rapid `play` calls leave only the second path prepared.
- A superseded request that throws fires no `onError`.
- A failing current request fires `onError` once on the handler.
- Starting a non-DLNA item or calling `stopPlayback` cancels a running timer.
- A bitmap callback after stop does nothing and doesn't throw.